When a reentrant distributed lock is taken a second time on the same thread by another lock object, and that inner object unlocks and is then closed, the outer holder loses its lock. Each object should release only the holds it took itself.

In CuratorLocker, unlock decrements the shared Hold's refs and returns while refs is still above zero, but it leaves the object's own hold field set. Closing the object probably unlocks again whenever a hold remains, so the inner object gives back the outer holder's count and the path can be released underneath it. RedisLocker has the same shape: on a reentrant unlock it returns early with unlocked still false. My fix is for each object to count its own takes, holdRefs in the Curator locker and holdCount in the Redis one. An object drops its hold, or marks itself unlocked, only when its own count reaches zero. The shared count stays what decides when the real lock goes.

Redis needs one more fix. After release takes the entry out of the owner map, a locker that re-locks can keep a stale ReentrantDLock. The current method puts it back unless another locker has registered its own. The test runs outer lock, inner tryLock, inner unlock, then close. It asserts the key is still taken, and that the key is free once the outer unlock runs.